The dialog that finds the managed system for an LPAR casts the result of getParents("parent_child") to Vector, although that method already returns a Vector. The cast adds noise and compiler warnings. Remove it here, matching the same cleanup across the project, with no change in behaviour.

The code walks two "parent_child" levels up from moxObj. It calls getParents, casts the result to Vector, takes element 0 as cecObj, then does the same again on cecObj. Since getParents is declared to return Vector, the cast does nothing at runtime. It is only clutter, and compilers and linters flag it. Other classes are getting the same cleanup for calls such as getChildren, getMOClassImpl and getProperty, so this fits a project-wide sweep.

I am only dropping the cast. I am not moving to generics like Vector<MOXContainerObj>, because that would ripple into every caller and is a separate job. The downcast to MOXContainerObj on elementAt(0) stays, since elementAt on a raw Vector returns Object. The null and size checks stay, so an empty or null result still leaves m_cecObj null. No new test is needed; compiling cleanly and running the existing behaviour unchanged is enough.